After a pull-to-refresh on the post list, a reload that comes back with no posts still leaves the old posts on screen, so the list no longer matches the server. A reload whose data cannot be parsed shows nothing and may leave the list out of step too. Both cases should leave the list and any error message accurate. Also, leaving the screen should release whichever banner ad was created, not only the Facebook one.

When a reload succeeds, the parsed posts go into `posts`. Only when `posts.size() > 0` are they handed to `postAdapter` and the recycler view re-attached. An empty array does nothing, and the comment says so. The trouble is that the adapter probably already holds this same list object, which gets cleared and refilled during parsing. So after a reload that finds nothing, the adapter's data is empty but it has never been told, and the stale rows stay visible. The JSON error branch only prints the stack trace. I'll keep the existing set-and-attach path for a non-empty result and just call `notifyDataSetChanged()` in the empty case. That is cheaper than re-attaching the adapter, and it is harmless if the adapter was never attached. In the catch block I'll notify for the same reason: whatever posts were kept are what the adapter now holds. I'll also make `errorView` visible with "Some error arrived", since `errorView` is probably already used that way elsewhere.

`onDestroy` currently destroys only `facebookBanner`. The AdMob path also creates a banner, so I'll destroy `adMobBanner` when it is non-null. I'll reword the setup comment so it no longer implies only the Facebook field can stay null. The test should pull to refresh after the server's posts are cleared and wait until `rvPost` has no children.